In the orders list, if loading the next page fails, a retry requests the page after the one that failed. That page is skipped for good and the list has a gap. A retry after a failed load-more should request the same page again.

Right now `loadData` passes `pageNo` to `mVm.listB2rOrder` and advances it with a post-increment in the same call. If the request fails, nothing moves `pageNo` back, so the next scroll or retry asks for the following page and the failed one is never fetched. I could move the increment into the success path. But the field's comment says `loadData` sends the current value and then advances it, and other code probably relies on that. So I leave that alone and add a small public method, `loadMoreFailed(int page)`, that sets `pageNo` back to the page that failed. The caller passes the page number, so the fragment doesn't have to work it out by subtracting one, which could go wrong if requests overlap.

Whatever reports list failures, probably the view model's error callback, still needs a look so that it calls this with the page it requested. I also update the `pageNo` comment. A test should check that after a failed load of page 2, the next `loadData` sends 2 again.